In the VIP refund list test, the step that opens a refund detail reaches into the RecyclerView. It takes the first adapter position's view holder and clicks a specific inner layout id. That ties the test to the list's internal structure rather than to what a user does. The test should open the detail the way a person would, by tapping the row's visible text, so it keeps checking the navigation even if the row layout changes.

Right now the test finds R.id.recycle, asks findViewHolderForAdapterPosition(0) for its view holder and calls performClick on bottom_view_layout inside the itemView. It then checks that the next started intent targets VipRefundDetailActivity. That depends on the holder being laid out and on that exact id taking the click. Neither is what the test is about. It already waits for "已达标" to appear, so the row's words are on screen. Tapping them is closer to real use and reads better. MineCalls probably has a clickText helper alongside awaitToast; I still need to check how it finds the text. My guess is that it looks up the visible text and clicks the clickable view that holds it. With that helper I can drop the direct RecyclerView access and its import.

One edge case: "已达标" could appear more than once, for example in a status label outside the row. In that case the click might land somewhere else. The assertion on the detail intent's target catches that, because a click in the wrong place would not start VipRefundDetailActivity. The test should still pin down that tapping the row starts exactly that activity. The rest of the flow after that stays as it is.